The tutorial page enum's constructor has a parameter called imgBackColor, yet every constant passes a drawable resource for it, such as the page-three background shape. A comment has to explain the mismatch. Rename the parameter so it says what it holds, and drop the comment.

The TutorialPageContent constructor takes six int resource IDs. The fifth is named imgBackColor, but it is stored in mImgBackDrawable. The THIRD constant passes R.drawable.tutorial_img_background_shape_page3 in that slot. A comment in the constructor claims every constant passes a drawable there, and that claim still needs checking against the other constants. The name is misleading next to the real color parameters textColor and overlayColor, because a reader could easily put an R.color value in the wrong place. Since all of these are plain ints, the compiler would not catch that.

I am renaming the parameter to imgBackDrawable to match the field, and deleting the comment because the name now says it. Renaming the field or changing types would be more churn than needed. Parameter names in Java are not part of a call site, so the constants and any callers do not change. Behavior is identical, so no new test is needed. A build is enough to confirm it.